The data binding implementation classes declare their include-layout metadata with types that are named differently from file to file (BindingBase.LayoutIncludes, BindingBase.IncludedLayouts, BindingBase.IncludeInfo). These names do not match the androidx data binding API. All the classes should use the real androidx types so they compile and resolve consistently.

In this class, IconTextItemBindingImpl, both the static sIncludes field and the local layoutIncludes in the static initializer are typed as BindingBase.LayoutIncludes. Some sibling binding classes use IncludedLayouts or IncludeInfo under the same BindingBase prefix, and some call BindingBase.mapBindings. The androidx library type that mapBindings takes is ViewDataBinding.IncludedLayouts. The mismatched aliases probably do not resolve, or at least are inconsistent. I will import androidx.databinding.ViewDataBinding and retype the field and the local here. This file does not reference mapBindings, so only those two declarations change. Here layoutIncludes starts as null, and sIncludes is presumably assigned from it later in the initializer. That needs nothing more than the type change.

I am not adding a project-wide alias class, because it would just keep a second name around. The same edit applies across the other binding implementations, including their mapBindings calls and any constructors such as new ViewDataBinding.IncludedLayouts(17). A build of every binding class is the real test. Any remaining BindingBase.* reference for includes or mapBindings should fail to compile, so I should also search the rest of the project for leftovers.